The game detail screen still sits in the capitalised `GameDetail` package as `GameDetailActivity`. The network callback lives in `cn.tellanor.models.common.net` as `DataCallback`. Both have moved in the project: the detail screen is now `GameInfoActivity` in the lowercase `gamedetail` package, and the callback is `NetCallback` under `app.net`. Screens that open game details or make requests still point at the old names, so they no longer compile. The collection list, search, coupon package and video detail screens need to use the new names and behave exactly as before.

In `GameCollectionListActivity`, the collected-games request is sent through `HttpExecutor.request(...).enqueue(...)` with an anonymous `DataCallback<MyCollectListBean>`, and its `onData` passes the result to `handleCollectList`. Tapping a row calls `GameDetailActivity.startByGameId` with the game id of the item at `holder.getLayoutPosition()`. Both names point at types that have moved, so this file breaks with the rest.

The fix is a plain rename at each use. I swap the import for `cn.tellanor.client.mobile.gamedetail.GameInfoActivity` and call `GameInfoActivity.startByGameId` with the same arguments. I swap `DataCallback` for `app.net.NetCallback` and keep the generic type and the `onData` override as they are. I could keep a thin deprecated class under the old name that forwards to the new one, but that leaves two names for one screen. Moving every caller keeps the tree consistent. This relies on `GameInfoActivity` having the same static starters (`startByGameId`, `startExchangeGame`, `startByType`) with the same signatures. It also relies on `NetCallback` offering the same `onData` hook and, where it is used, the constructor that takes a context. Both still need a check against the moved classes.

Other callers go through the same rename, including the search, coupon package and video centre detail screens. The project probably has more users of either old name, so I will grep for `GameDetailActivity`, `GameDetail.` and `common.net.DataCallback` until nothing is left. The AndroidManifest entry for the activity probably also has to name the new class, or the launch will fail at runtime even though the code compiles. A test should tap a collection row and check that the detail screen opens with that row's game id. It should also check that loading a collection page still reaches `handleCollectList`.